The wallet's login state is read and written in several inconsistent ways. Wallet import calls a setter method, launcher auto-login assigns a `login` property, and the safe-box support check is called as a method. We want one consistent, property-style way to mark the user logged in or out everywhere. Behaviour must not change: import, auto-login and removing the last wallet set the flag exactly as they do now.

In the import fragment, each successful import path does the same things in the same order inside `onSuccess`: it stores the address in Hawk, calls `GlobalConf.setLogin(true)`, sets `WalletManager.getInstance().curWallet`, and only then shows the notice toast that drives navigation. Meanwhile `LauncherActivity.autoLogin` assigns `GlobalConf.login = true`, and `WalletManageActivity` clears the flag with `setLogin(false)` when the last wallet goes. `UiFunction.isSupportSafeBox()` is also called as a function. Two spellings for the same flag make it easy to miss a call site. I am making `GlobalConf` expose a single Kotlin property, `isLogin`, and `UiFunction` expose `isSupportSafeBox` as a property. Every Kotlin caller then uses plain assignment or reads.

I prefer a property over keeping a setter method, because Kotlin callers are already half using property syntax. With an `is`-prefixed boolean property, Java callers would probably still see `setLogin`/`isLogin` accessors, but I still need to check for any Java users of the old `getLogin` form. In the fragment I only swap the assignment and keep the order: the flag must still be set before `curWallet` and before the toast callback navigates. The same applies to the remaining import branches and to other callers elsewhere. A test should check three things: after an import succeeds, the flag reads true before navigation; after `autoLogin` it reads true; after the last wallet is deleted it reads false. The safe-box visibility should still depend only on `UiFunction.isSupportSafeBox` and on the intent's chain type being Ethereum.